The app.ui package routes common helpers through a class named Ci whose methods have unclear names such as I1, _II and O0. Call sites like the preferences sync code cannot be read without opening Ci. The helpers should be reachable under descriptive names that say what each one does, and behaviour must stay exactly the same.

In PrefsSyncContinuation the scale is resolved with Ci.I1(scale, stored value), which seems to turn the incoming value into a float and fall back to the stored one. The language comes from Ci._II, which probably yields a String or null, tried first on the fresh language and then on storedLanguage, with LanguageCode.DEFAULT.code as the last resort. TextStyleContent passes its composable bodies through Ci.O0(key, lambda, $composer). I am moving these helpers onto a Composables class under names that match what they do: toFloatOrDefault, asStringOrNull and rememberComposableLambda. The alternative is to leave Ci in place and add comments, but then every caller keeps the cryptic names, so renaming the entry points is the better choice.

The call order and the fallback chain stay as they are, and each Ci import goes away once it has no users. Other callers of Ci probably exist and still need a look. A test should pin down that a null or Failure language falls back to the stored value and then to the default. It should also check that the scale falls back to the stored value in the same way as before.